When a DA or PN DICOM attribute gets a value that cannot be converted to a DDate or a Person, the data model stores an exception object as the attribute's value and carries on without complaint. The failure should be raised at the point of conversion, so bad data is noticed right away and does not end up in the dataset.

In convertToJdtObject, the DA branch handles the property types it recognizes, such as a Date[] range formatted through getDicomDateString. The PN branch turns a String into a Person. Anything else falls through to a line that constructs an IllegalStateException and returns it as the converted value. Whatever calls this method then treats that exception object as the attribute value, so the error is never thrown and only shows up later as nonsense in the stored data. The javadoc even describes this as intended. The fix is to throw those exceptions instead of returning them, keeping the same messages, and to change the javadoc to say that an unconvertible value throws IllegalStateException.

Other VRs still pass through unchanged, and valid DA and PN inputs behave exactly as before. Since IllegalStateException is unchecked, no signatures have to change. Callers will now see the exception propagate, though, so I should check whether any of them catches it or assumes conversion always succeeds. Tests should cover three things: a PN attribute given a non-String throws IllegalStateException with the "to Person." message, a DA attribute given an unsupported type throws with the "to DDate." message, and nothing is written to the model in either case.